Network requests in the merchant app are built with a JsonRequest class that some screens import from one package and other screens import from a different one. Every screen should use the single consolidated request class from the common library's request package, so the code compiles against one consistent API.

In ReturnGoodDetailActivity the return-detail lookup builds a JsonRequest for GoodsReturnedDetailResponse, using the "1" method code, the URL, and the same ReturnDetailListener as both success and error callback. It then attaches the signed headers map through setParams and passes the whole thing to executeRequest. The import points at the http.request package. Other screens pull JsonRequest from net.request instead. The common library now exposes HttpRequest under its request package, so I switch this import and the constructor call to that class.

The constructor arguments and the setParams chaining stay the same, so the call site needs no restructuring. I'm assuming HttpRequest keeps the same signature and still returns itself from setParams. That needs a check in the library. The same swap has to happen in every other caller, including OrderHistoryPager, FeedBackActivity, SearchResultActivity and the VIP screens. Some of those screens also move Logger from format to log. The tagged executeRequest overload that FeedBackActivity uses also has to keep working. A build plus one exercised request per screen, confirming the typed response still parses, would pin this down.